Several Robolectric test classes each carry their own copy of the same @Before setup. It walks R.raw and registers every placeholder sound with ShadowMediaPlayer so that MediaPlayer.create finds it. The copies have already drifted slightly in form. The sound registration should live in one place, so that changing how sounds are registered means changing it once.

Today QuestionScreensTest, QuestionScreens2Test, SelectionActivityTest, ColumnScreensTest and SubtractionTest each have a registerSounds method. It reflects over R.raw.class.getFields(), builds an android.resource:// URI from the application's package name and each field's int value, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). Some copies hoist the base string and some inline it, but the behaviour is the same. ColumnOperationsTest is where the shared version goes: a static registerSounds that the other classes call from their own @Before. I could use a base class, but these tests already have their own helpers such as open and tap, and one static call is the lighter change.

The shared method needs to keep the same URI form and MediaInfo values. It also probably needs to declare throws Exception, because of the reflective getInt, since the callers keep that clause. Once the shared method exists, each caller's Field, ShadowMediaPlayer and DataSource imports become unused and should go. RuntimeEnvironment stays imported; whether each file still needs it is worth a quick check. The existing screen tests pass unchanged if registration still works, so those tests are the check.